The list item models use inconsistent accessor names. Funds use getSchemeName/getSchemeCode, clients use getClientName/getClientCode, and products use getFundName. Adapters and tasks must remember which pair applies to which model. The same "name and code" concept should be read and written the same way on every item type.

Right now SchemeListAdapter reads FundItem through getSchemeName for the row label. On click it copies getSchemeName into OrderFormFragment.toFundEdit and getSchemeCode into OrderFormFragment.toFundCode, then dismisses the dialog. ClientListAdapter already calls getName and getCode on its item, so the codebase mixes two naming styles for the same idea. I want the item classes to share one getName/getCode (and setName/setCode) vocabulary. I'm renaming the accessors rather than adding aliases, because aliases would leave two ways to reach the same field. Behavior here should stay the same. The label, the divider hidden on the last row, and the paired name/code assignment all keep their current logic.

Every caller has to move together or the build breaks. That includes SwitchActiveFundTask, AllFundListTask and ActiveFundListTask2, which populate FundItem and dedupe on it. It also includes SwitchClientListTask and CatalogListAdapter for ClientItem, and ProductListAdapter. PurchaseFragment field references in ClientListAdapter are being renamed alongside, so I'll check those fields exist under the new names. A test should confirm that picking a scheme still sets toFundEdit and toFundCode from the same item.